When I pause a recording in the playback screen and then leave it (press home, take a call) and come back, playback starts again by itself. A pause the user chose should survive the screen going to the background and returning. Only playback that was running when the screen was left should carry on afterwards.

When the playback screen pauses, it currently acts on playbackTask whenever the task exists. For playbackType 0 with non-null playback info, it issues a call to the playback task, probably a pause of the server session. It does not check whether the user had already paused. The resume path probably reverses this unconditionally, so a user's pause gets overwritten and the video starts again. I still need to check that resume logic. The narrowest fix is to gate the pause-time handling on playView.getPlayState() being 0, which I take to be the playing state. If the user already paused, the lifecycle code leaves the session alone, and whatever resume does should then keep the paused state. I'd rather use the view's own play state than add a separate "paused by user" flag, since the view already records it. The resume side still needs a look to confirm it respects that state.

The test opens a playback range, waits until playView reports playing, and looks up the server-side session. It clicks the play button and waits for the stub session to report paused. It then drives callActivityOnPause and callActivityOnResume through the instrumentation. Finally it asserts that the play state is 1, which I take to be the paused value.